The data-binding classes wire click callbacks through `d9_2.m`, a helper whose name is unclear and which sits in an unrelated mlkit_vision_face package. Its purpose is hard to see and it couples binding code to an unrelated dependency. The binding code should express plainly that it attaches a click handler together with a clickable flag.

In the dirty-flag block for bit mask 50, `EtfRiskTestBinding` updates the button and image view from `isLoading`. It then calls `d9_2.m(this.imageView, this.callback1, showPrevious)`, which probably sets the click listener and its clickable state from `showPrevious`. That name says nothing. The same helper appears in other binding classes such as `OrderDetailsBinding` and `OnboardingStepProgressBinding`, always with a view, a callback and a boolean. So I'll point every call at a data-binding adapter with a clear name, `ViewBindingAdapter.setOnClick`, and swap the import. I'm not writing a new local helper, because the project already uses the androidx data-binding adapters and the argument order matches. The `d9_2.i` and `d9_2.d` uses in other files move to `lifecycleScope.launch` and `NavHostFragment.findNavController`, so the import can go everywhere.

The behaviour has to stay the same. That means the same three arguments, and the call stays inside the same 50-mask guard, so the image view is rewired only when those flags are dirty. A test should bind with `showPrevious` true and then false. It should check that a tap on the image view fires `callback1` only when clickable, and that the view's clickable state follows the flag.